When a long summary, such as one for a schedule with many professors, is printed, text runs off the bottom of each page. The page-break logic puts more lines on a page than the 8-point monospaced print font can fit in the printable area. Each printed page should stay inside the imageable area. Only the descent of the last line may reach slightly below it, so nothing is clipped or lost on paper.

Today Summary.getLinesPerPage divides the paper's imageable height by a fixed 9 points per line, so a 648-point area gives 72 lines. The text is drawn in an 8-point Monospaced font, and that font's real line height is larger than 9; the Javadoc I'm writing cites 12 as an example. The page count and per-page slicing therefore put more lines on a page than the printing code can fit, and the tail of each page is drawn past the bottom margin. I could simply bump the constant to 12, but the line height depends on the font metrics of the platform. So I'll measure it instead: get a Graphics from a 1x1 BufferedImage, ask it for the FontMetrics of Font("Monospaced", PLAIN, 8), and divide by fm.getHeight(). This needs a BufferedImage import in Summary, and the Javadoc must change to describe the new rule.

The test in SummaryTest should build a summary large enough to span several pages: reset the schedule and add 80 professors. For each page it renders into a BufferedImage taller than the imageable bottom and asserts print returns PAGE_EXISTS. It then checks that every pixel below the imageable bottom plus the font's descent is still black. That allowance matters because the last baseline can sit right at the edge, and its descenders legitimately go slightly past it. Measuring the font with the test's own Graphics keeps the check consistent with the platform metrics.